The application-wide flag that tells the shopping cart to rebuild its list adapter is named as a debug mode, although it has nothing to do with debugging. Anyone reading the cart, login, logout, exchange or add-to-cart code is led to think a diagnostic switch is being toggled. What is wanted is for the flag, its accessors and the comments around it to say what they actually mean, "a cart reload is pending". Behaviour stays exactly as it is, and the code becomes understandable and safe to maintain.

Right now PointUnionApplication keeps an in-memory boolean, debugMode, with getDebugMode and setDebugMode. In the fragment's onResume path, the adapter is rebuilt from the locally cached cart items only when cartAdapter is null or getDebugMode() returns true, and then setDebugMode(false) is called straight away. So every setDebugMode(true) causes exactly one rebuild. That true is set after totals are recomputed, after onActivityResult clears the selection, in onRefresh, and from the delete, exchange, points-update, add-to-cart, login and logout callbacks. The flag is only a "cart reload pending" marker, and the name hides that.

I'm renaming the field to cartReloadPending and the accessors to getCartReloadPending and setCartReloadPending. I'm also rewording the comments that call it debug mode. An alternative would be a broader cleanup, such as having each caller rebuild the adapter directly or moving the flag into the fragment. But the flag is shared across the fragment, its handler and activity-level callbacks like logout, which may fire when no fragment is alive. A pure rename keeps the set-once, consume-once semantics untouched and keeps the risk low.

Every call site has to move together, because the old accessors go away. That covers the fragment, ShoppingCartHandler, AddToCartAnimationListener, ShoppingCartDeleteListener, LogoutResponseListener, CartPointsUpdateCallback, LoginLogoutCallback and ShoppingCartExchangeResultCallback. Anything else still calling getDebugMode will fail to compile, so the build itself catches stragglers. A test should check that the flag starts false, that setting it true makes the next resume build a fresh adapter and clears it, and that a following resume reuses the existing adapter.